The Robolectric test classes each carry their own copy of the same UI walks: searching from Home and opening the first tour, tapping a tour drawer row, scanning an on-site code and following the popup to the on-site screen, looking up fragments by tag, and walking the view tree. The copies have already drifted: the wish-list PDF test fakes the scan one way and the on-site test another. I want the wish-list PDF test to use one shared version of each flow, so a change to the app's navigation is fixed in one place and every suite drives the app the same way.

Right now the wish-list PDF test drives everything by hand. Its aspen tour helper clicks the Home search layout, types "aspen" into the SearchView, waits for the first child of search_results to show a populated search_models_rv, clicks its first row and opens the next started activity. It has a private drawer helper that finds a navigation_menu_rv row by its menu_item_tv text. Its snackbar collector is its own recursive walk over ViewGroups. The on-site test grants CAMERA and STORAGE, clicks homescan_layout, answers the scan by calling receiveResult on Home, hunts the fragment list for an OnsitePopupFragment and clicks onsite_btn in its dialog. OnSiteTest meanwhile reaches the same screen through the qr_fragment's onActivityResult, with its own find and item helpers. HomeTest has its own text helpers too.

The cause is simply that every suite grew its own helpers. Two ways of faking the scanner result now exist, and when the Home or tour navigation changes, each copy has to be found and patched separately. AppTestBase already holds the fresh-app setup and home(), so it is the natural home for these flows. I am moving tour(query), drawer, the scanner and on-site intent flow, a generic find over views and a tagged fragment lookup into it. This test then keeps only what is specific to the wish list and PDFs.

For aspenTour I call tour("aspen") and keep the wait for features_view to have more than one child, since that is about this test's room rather than about searching. The shared tour helper waits on search_models_rv through home.findViewById instead of going through search_results' first child. That should find the same list, but it is worth confirming that the first match is still the aspen result. The drawer helper moves over as it is. Fragment lookups by "WISH LIST" and "option_fragment" become tagged(activity, tag), which is just a shorter form of findFragmentByTag.

The snackbar collector is the subtle one. The shared find returns the first view for which the predicate is true. To collect every snackbar_text I make the predicate add the text and always return false, so the walk never stops early and visits the whole tree. A comment there should say so, because a true return would silently drop later snackbars.

For the on-site test I use onSiteIntent(home(), url) and open what it returns. The shared scanner helper already grants CAMERA before tapping, so here I only grant STORAGE, which the PDF part still needs. That shared flow reaches the scan through the app's own fragment path rather than receiveResult on Home. That is closer to what zxing does, and it is the point of converging. The Fragment, HomeActivity, OnsitePopupFragment, SearchView and ViewGroup imports then go unused here, and OnSiteTest and HomeTest drop their private copies in the same move.

No behaviour of the app changes, so the tests should pin down exactly what they did before. The option detail opens and adds to the wish list, the WISH LIST drawer row shows the fragment, the summary PDF is written and opened, and the on-site brochure opens as four pages of oakridge-aspen-brochure.pdf. The on-site heart should show the empty wish list helper with generate_pdf_tv hidden. If any of these now fails, the fault is in the shared flow, not in the app.